When StartApp's start runs with app.tv set to true, the app launches on Robolectric's default screen rather than a TV screen. As a result, the TV activity lays out and behaves differently from how it does in TvMainActivityTest. The TV launch should get the same landscape television configuration that test uses, so the two match.

Right now start() reads the app.tv system property into tv, starts the StandIn server, prepares AppHost and goes on. Nothing adjusts the device configuration, so the TV run gets whatever qualifiers Robolectric applies by default. That probably means a phone-shaped, non-television setup. TV-specific resources and layouts may not resolve, and what I see won't match the TvMainActivityTest runs. I'll call RuntimeEnvironment.setQualifiers("w960dp-h540dp-television") only when tv is true, and do it before the server and host start so the configuration is in place first. The non-TV path stays untouched.

I could put @Config(qualifiers=...) on the method, but that would apply to both modes. The branch is decided at runtime from a system property, so a runtime call is the better fit. I'll add a short comment tying the values to TvMainActivityTest so the two stay in sync. I still need to check how that test sets its qualifiers.